Some varargs methods are still called with explicitly built arrays, as in the suffix list passed to Arrays.asList in the template applicator and the DN values passed to format in the SSL artifact creator factory. The wrapping is noise. The calls should read as plain argument lists, with identical behaviour.

ELIGIBLE_FOR_PROPERTY_PLACEHOLDER_REPLACEMENT_SUFFIXES is built by passing a new String[] literal to Arrays.asList. The SSL artifact creator factory builds the dname by passing a new Object[] of cn, ou, o, l, st and c to format. Both methods are varargs, so the array construction is redundant. It probably predates varargs or was written out of habit. Passing the elements directly compiles to the same array and gives the same result. The list still holds the same five suffixes in the same order, and format still receives the six values in the order FORMAT_DNAME's placeholders expect.

The one thing to watch with varargs is a single argument that is itself an array, or a null, being taken as the array rather than as one element. Neither call has that shape: there are several String or Object arguments in each. I should sweep the project for other explicit arrays passed to varargs methods. No new test is needed beyond confirming that the suffix matching and the dname string stay unchanged.